Entering just a decimal point into the amount field on the invest detail screen breaks things. The live interest preview chokes on it, and tapping invest with "." treats it as an amount. A lone "." should count as no amount yet: show no interest and give the usual "amount can't be empty" toast.

In the invest detail screen, the amount field's onTextChanged computes expected interest whenever mInvestInfo is set and the text is non-empty. It does so by passing the text to Double.valueOf. A bare "." is non-empty, so it reaches the parse. Double.valueOf(".") throws a NumberFormatException, and the watcher probably crashes. The click handler checks moneyString only against "" before doing its own numeric checks, so "." slips past the empty-amount toast "投资金额不能为空". I'll treat an exact "." the same as empty in both places. That is a narrow guard that matches the only partial input a decimal keypad can leave unparseable. A general try/catch around the parse would also hide other mistakes.

The wallet redeem watcher and the wallet purchase check have the same pattern, so they get the same guard. Tests should set the field to "." and expect the bonds preview to read "0.00". They should also expect the empty-amount toast when investing with ".", and the matching toast on the wallet buy path.